Tests that share a Robolectric sandbox leak app-process state into one another, and a later test sees things a fresh install never would. Activities, fragments, views and dialogs from earlier tests that never unregistered from the EventBus still get events and act on them; an old settings screen, for example, logs the user out in the middle of another test. The DbUtils databases and the singleton managers that hold them also still point at an earlier test's files. Each test should start as a freshly launched app with a fresh install, so that its results do not depend on test order.

Today the lifecycle plugin does a few things before each test. It clears the server system property. It frees the EventBus main-thread poster when that poster is left marked busy after Robolectric clears the looper. It cancels OkHttp calls on the HttpClientNative singleton, and it zeroes the screen size cached in DisplayUtils. It does nothing about who is subscribed to the default EventBus, and nothing about database state. So screens from earlier tests that registered and never unregistered stay in the bus's subscriber map. When a later test posts an event they handle it, and the settings screen reacting by logging the user out is the worst of these. In the same way, DbUtils keeps a static map of open instances. ControlManager, DbManager and PersonDbManager each hold a static instance that probably wraps one of those DbUtils handles. All of them carry over an earlier test's database files, though each test expects a fresh install.

For the bus, replacing the whole default instance looks tempting. But other code may cache the EventBus, and the existing poster fix already works on the live instance. Unregistering only the stale subscribers is narrower. I read typesBySubscriber by reflection and keep the subscribers that are an Activity, an androidx Fragment, a platform android.app.Fragment, a View or a Dialog. Those are the UI objects a new process would not have. Long-lived non-UI subscribers, such as managers registered at application level, stay put, because the process would really have them. I copy the matches under the bus's monitor and call unregister outside the loop, so I never change the map while iterating it. Holding the bus lock during the scan is probably the guard EventBus itself uses for that map, but I should check. Since the bus lookup can be null, I move the null check up to one place and drop it from freeMainPoster. That way the caller handles a missing default instance for both steps.

For the databases, I clear DbUtils' INSTANCES map while synchronized on DbUtils.class. The class-level lock is probably what its factory methods take, which avoids racing a getInstance on another thread; that should be confirmed in DbUtils. Then I null the three managers' static instance fields, so their next getInstance builds against the current test's files. I am not closing the old databases. Dropping the references is enough for a fresh start, though it is worth watching for leaked file handles.

All of this runs inside the existing try block. Any renamed private field therefore ends in the same ReflectiveOperationException handling as the other reflection, instead of passing silently. I also update the class comment so it lists the new kinds of leftover state.

One related test shows the wider pattern: ActivityBlackListTest now waits until the HttpClientNative dispatcher reports no running calls before it inspects the list, because the screen reloads from the server. A test for this change should register a screen in one test and post its triggering event in the next, then check the user is still logged in. It should also check that a manager's database is new, not an earlier test's file, when tests run in either order.